NewsListViewModel, like the app's other view models, cannot be created by Hilt today. Its screen has no way to get it with its NewsRepository and ReminderRepository supplied, so wiring stays manual. The ask is to make it available through Hilt the same way as the rest of the app's view models.

Right now NewsListViewModel has a plain primary constructor taking a NewsRepository and a ReminderRepository, with no annotations. Hilt does not know how to build it, so whatever creates it has to gather those repositories by hand. The same holds for many sibling view models, such as PictureDataViewModel, ReminderViewModel, AccountScreenViewModel and UserListViewModel, which are moving to Hilt together. The plain fix is to mark the class @HiltViewModel and put @Inject on the constructor. I will leave the parameter list as it is, including the fully qualified repository types, so nothing else in the class moves.

This only works if Hilt can provide both repositories. That needs a look at the modules, and they probably have to gain bindings if they lack them. Call sites that build this view model directly should switch to Hilt's view model lookup. The host activity or fragment also needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen gets a NewsListViewModel with both repositories injected.